Screens that use the load layout set its state with bare numbers: 1 for loading, 2 for content, 3 for error, 4 for no data. A reader has to remember what each number means, and the mapping is easy to get wrong when a screen is edited. Every screen should state the intended state by name, and the behaviour of every screen must stay exactly as it is.

In this fragment, the load layout is set to 1 once the retry listener is installed. It is set to 2 after a type 3 or 4 load succeeds. After the presenter's data list is updated, it is set to 4 or 2 depending on whether mPresenter.getListData() is empty. It is set to 3 only on a type-3 failure. These numbers carry no meaning at the call site. The same pattern repeats in the extension manager, depot manage, ticket qualification, choose goods and supplier manager screens, and probably in others. I'll switch every call to named constants on LoadLayout: LOADING, SUCCESS, ERROR and NO_DATA. Those constants still need to be defined with exactly the values 1, 2, 3 and 4 so that nothing changes at runtime.

I'm choosing constants over an enum because setLayoutState already takes an int, and an enum would force changes inside LoadLayout and at every caller for no real gain. The conditional expressions keep their structure: empty gives NO_DATA, otherwise SUCCESS. The switch cases on request type (3, 4, 5) are a separate convention and I'll leave them alone. The comments that mention "4" and "2" could be reworded to use the new names. A test should confirm that each constant equals its old literal. It should also confirm that an empty presenter list still leads to the no-data view, and that a type-4 failure still leaves the state untouched.